The login test checks that the SDK points its production base URL at the local account backend. It does not check that the SDK can also get a backend client for the production environment. A broken client lookup would then go unnoticed until later login steps fail less clearly. The test should cover this too.

The test gets the global component from the BouncerActivity and casts its URL dispatcher to BaseUrlDispatcherImpl. It then asserts that the base URL for Environment2.PRODUCTION starts with "http://127.0.0.1:". That proves where requests would go. It does not prove the SDK holds a client it can use for that environment. The same global component exposes a client chooser, and its getClient(Environment2.PRODUCTION) is probably what the login flow uses to talk to the backend. If that lookup returned null, the failure would only show up further on, in the add-account flow.

I add an assertNotNull on that lookup next to the URL assertion, so both checks happen before the user taps "add account". I also extend the comment to say the client is found by environment. A null check is the right level here. The later steps already test that calls through the client actually work. I still need to confirm that assertNotNull is imported in the test.